When a learner opens a classmate's row on the group homework status screen, the detail screen can list the same task more than once. Each task should appear exactly once, so the learner's done and undone work reads correctly.

GroupHomeworkDetailActivity builds its whole item list in onCreate. onRequesterData ignores pageIndex and pageSize and hands that full list to the callback on every request. The PullListController is created with a page size of 1000 and relies on that to keep things to one page. That only holds if the controller never asks again. If a second page request fires, for example from loadNextPage plus a scroll or pull, it gets the same full list back and probably appends it, which duplicates rows. I still need to confirm how the controller decides whether to fetch another page.

Rewriting onRequesterData to honour pageIndex would work, but the list is already complete in memory, so real paging buys nothing. The controller appears to accept -1 as "no paging", so it asks once, and I pass that instead and update the comment to match. I should check that -1 is handled as no paging and not used in arithmetic. A test should walk a learner from the class homework tab to the status screen. It should check he is listed as done, then open his row and assert the task text appears exactly once.